Across the data binding classes, visibility locals are initialised to a bare 0 and later passed to setVisibility. The value is correct, but it hides the intent. Readers have to remember that 0 means visible. The defaults should be stated clearly as the visible state, with no change in behaviour.

In LegalPersonAuthBindingImpl, viewModelEditModeViewGONEViewVISIBLE and viewModelEditModeViewVISIBLEViewGONE start at 0 and are later filled from the edit mode ternaries when the relevant dirty flags are set. View.VISIBLE is 0, so the literal already means "visible", but nothing in the code says so. The same pattern shows up in many binding classes: ActivityBindMobileBinding, PolicyListBindingImpl, RemarksBindingImpl, DynamicAddressItemBinding and others. Some of them even carry comments explaining which branch gives VISIBLE.

I'll replace each 0 visibility default with View.VISIBLE and leave all other logic alone. Runtime behaviour stays identical because the constant is the same value. Locals holding avatar resources, such as defaultAvatar, also start at 0, but they are not visibility values, so they keep 0. View is already used in files where the ternaries reference View.GONE. Any file that doesn't import it yet needs checking. A test can only confirm that the defaults are unchanged, for example that an unbound view stays visible.